Two buttons currently do nothing when tapped. On the feedback screen, tapping send should submit the feedback and then close the screen once sending completes. If the send cannot even start, the user should see an error dialog whose title, message and button text come from that failure, and it should stay up until they press its button. On the print head check screen, the cleaning button should open the head cleaning screen, as it already does from the device maintenance screen.

DispatchClickListener is one listener shared by many screens. It branches on `type` and casts `target` to the screen that type expects. Type 7 casts to DeviceMaintenanceActivity and starts HeadCleaningActivity, but there is no branch for 5 or 8, so clicks wired with those types fall through the `when` silently. For 8, I'll add a sibling branch that casts to PrintHeadCheckActivity and starts the same HeadCleaningActivity intent. I won't merge it with 7, because each branch casts to its own screen class, and keeping one branch per type matches how the rest of the class is laid out. A target of the wrong class still fails at the cast, as it does for every other type.

For 5, I call `viewModel.sendFeedback()` on InfoFeedbackActivity and hand its completion to CallbackDispatcher with case 2. That case probably posts `finish()` through the activity's handler, so it needs to be live in CallbackDispatcher alongside this. Only a FeedbackSendFailException thrown synchronously while starting the send is caught here. I map it through `resolveService()` into title, message and positive button, and show a non-cancelable AlertDialog whose button just dismisses it. Failures after the send has started go to the completion callback instead, and any other exception type still propagates. Tests should check that type 8 launches HeadCleaningActivity from PrintHeadCheckActivity, and that a thrown FeedbackSendFailException produces a non-cancelable dialog with the resolved texts. They should also check that a normal send routes completion to dispatcher case 2.